On the end-of-call screen of a tall portrait phone, the call buttons can end up drawn over the card's texts: the call state, the name, the number and the contact button. Nothing in the tests catches this. The buttons should take their weighted share of the height and stay clear of the card, and a test should fail whenever they overlap.

The OnScreen test helper can check that a view is drawn whole in the window (assertInWindow) and that it sits inside a given area (assertWithin). It has no way to say that two sibling views do not cover each other. That is the check I need to show that the voice, video and message buttons stay clear of callStateLabel, name, phoneNumber and endcall_contact_btn. I'll add an assertApart helper. It first calls assertInWindow on both views, so a view pushed off the window cannot pass just because it is clipped away. Then it takes each view's global visible rect and asserts that Rect.intersects is false. The failure message names both views and their rects, which makes the overlap easy to read.

The test in EndCallScreenTest uses a w411dp-h891dp-port configuration. It checks that the button container's height matches its weighted share of its parent's height, using the call_button_area_height_weight and call_card_area_height_weight resources, within a tolerance of 1. Then it runs assertApart on every pair of button and text. The helper probably needs to exist before the test will compile.